The "My" fragment no longer builds against the current shared code. The user view model, the fragment delegate, the result wrapper type, the fragment's layout binding and the settings screen's entry point have all been reworked, but this fragment still calls them the old way. Other screens, such as job detail and personal info, are being moved to the new APIs at the same time. I want this fragment updated so it compiles and keeps its current behaviour: profile loading, VIP status, avatar updates, VIP and boss-VIP routing, and the three settings entries.

Right now the fragment observes the user view model's basic-info stream under its old `basicInfoResultLive` name. It reads and writes the user role and job status on the delegate through explicit `setUserRole`, `getUserRole` and `getJobStatus` calls. It loads the avatar into a `headImage` view on the binding and opens settings with a static `SettingsActivity.start`. The three result handlers take a bare `InfoResult`. Each of these now disagrees with the shared code, so the fix is to follow the new shapes, not to add adapters back on the old ones.

The result wrapper is now generic. These handlers share one `observe` callback shape and serve several payloads, so I type them as `InfoResult<*>`. A concrete type argument would commit `onUpdateInfoResult` and the others to one payload and would probably clash with what the streams actually emit. With the star projection, `result.data` comes back as `Any?`. In `onUserInfoResult`, whatever runs inside `data?.let` needs a check that it still compiles on that type. `onVipStatusResult` already casts the data without a check, as its comment says. That cast still compiles under `InfoResult<*>`, and its behaviour stays as it is today.

The basic-info stream is now `basicInfoResultData`. Job detail makes the same rename, so I follow it here. On the delegate, role and job status are now accessed as properties, probably because the delegate class now exposes them as Kotlin properties. The `EMP_VIP_BUY_SUCCESS` branch must keep its order. It sets `userRole` from `AppDroid.instance.employmentType` first and then passes `delegate.userRole` to `requestEmploymentInfo`, so the request uses the freshly set role. `onVipLayoutClick` and `onBossVipClick` keep the `jobStatus == 1` check that sends the user to `BuyRecordActivity` with type 0.

The avatar view on this fragment's binding is now `ivAvatar`, and `onHeadEvent` still goes through `getBinding()` and still ignores a null head. The personal-info screen renames its own avatar view in the other direction, to `avatarImage`. That is a different layout, so I must not copy that name here. Each binding needs its own name checked.

Settings is now opened through `SettingsActivity.launcher.start`, and all three click handlers use it the same way. I keep three separate handlers, not one shared helper. They are wired from the layout or the delegate by name, and merging them would mean touching that wiring too. The second argument to the boss-VIP activity stays as it is.

Other changes are needed with this one. The delegate has to expose `userRole` and `jobStatus` as properties. The layout has to define `ivAvatar`. The user view model has to publish `basicInfoResultData` with a generic result, and `SettingsActivity` has to expose `launcher`. Other callers of the old names may still need a look. For tests, a build check covers most of this. Beyond that, I would pin down a few behaviours. A VIP-buy-success event should request employment info with the newly set role. A job status of 1 should open purchase records with type 0 from both VIP entries, and any other status should open the purchase pages. Each settings entry should launch the settings screen. A non-null head event should load into the avatar view.